Two problems with the local database on upgrade. First, when old attachment rows are migrated, the status and sent-on values are read by fixed column position. Any column added or reordered in the attachment table can make the upgrade read the wrong field, or crash when the status text fails to parse. Second, the cleanup that deletes company visits joins its two exclusion conditions with an operator that SQLite does not treat as a logical OR. The wrong visits can be kept or removed. Both need to behave correctly.

In getAllAttachmentsForDbUpgrade, the code walks a SELECT * cursor and reads every field by numeric index. The method's own comment warns that these indices follow declaration order. Status sits at index 9 and sent_on at index 10. If the attachment table changes shape, status can pick up a different column and PendingEventStatus.valueOf will throw. sent_on can quietly become some other number. I'll look up status and sent_on with getColumnIndexOrThrow instead. A missing column then fails loudly with a clear error, which beats misreading data. I'm keeping the other fields on their indices to keep this change small. I'll rewrite the doc comment to say which fields are read by name, because it is no longer true that all indices depend on position. Converting the rest to name lookups would be the natural follow-up. I'll fetch sentOnIndex once and use it for both the isNull check and the getLong call.

In the company_visit delete, the where clause joins "id not in (...)" and "quote_id not in (...)" with ||. In SQLite, || concatenates strings. It is not boolean OR. The whole expression therefore becomes a string that gets coerced in a boolean context, and the row selection is not what was intended. Replacing it with OR gives the intended logic. The placeholder counts and the combined bind arguments from ArrayUtils.addAll stay as they are. The emptiness guard also stays in place, so makePlaceholders is never called with zero.

For tests, I want an upgrade from a schema with an extra or reordered column to confirm that status and sent_on arrive intact, including a null sent_on. For the delete, a test should check that a visit matching only one of the exclusion conditions is deleted as the OR semantics require.